The meter-readings note on the service forms, such as the payment transfer form and the refund-of-overpayment form, shows only the range of days in which the account's organisation takes readings, like "15–25". A user has to work out which month is meant and whether the window has already closed. The note should give a concrete date by which readings are due. That date is the last day of this month's window, or of next month's once this month's has passed. With no window stored, it is the last day of the month. Tests should fix both cases.

Today `getCountvalInfo` in DatabaseHelper returns the days of the month readings are taken on, formatted as a range like "15–25". That text is dropped into the `countval_info` string and shown in `textViewCountvalInfo` on the forms. Nothing in ServiceFormsTest checks that text, so the range wording has never been pinned down. I want the method to return a date in "dd.MM.yyyy" form. It takes the last day of the organisation's period in the current month. If today is already past that day, it rolls to the same day next month. If no period is stored, it uses the month's last day. I'll rewrite the doc comment to say exactly that.

Making the date relative to the current month in the helper keeps every form consistent. The other option is to compute it in each activity, and the helper already owns the query for the organisation's periods. The boundary needs care. On the due day itself, the date has not passed, so today's date must still be shown. Only days strictly after it move to next month. Month lengths also matter: a period ending on the 31st, or a missing period, has to land on a real last day. So the last-day fallback must use the month's actual length and not a fixed number.

For tests, I'll add a small `dueDate` formatter to ServiceFormsTest using `DateTimeFormatter` with "dd.MM.yyyy". I'll assert against `LocalDate.now()` so the expectations follow the calendar. The payment transfer test covers readings taken on any day, expecting `today.withDayOfMonth(today.lengthOfMonth())`. In the refund test I'll call `CountvalEndpoints.setPeriods(ACCOUNT, 1, 1)` so readings are taken only on the 1st. The expected value is today if it is the 1st, else next month's 1st. That covers both the "not yet passed" and "rolled over" branches, depending on the run date. The refund note sits in the list footer, so I'll read it through `footer(list)`.

I still need to check how the period table is read in `getCountvalInfo`, and whether any other caller relied on the range text.